The factory method in the local places list fragment that picks a fragment from the "subtype" or "type" parameters casts every new fragment to TimedFragment even though the assignment does not need it. The IDE and compiler flag these as unnecessary casts, which hides real warnings. The casts should go, and which fragment is returned and with which arguments must not change.

The method builds a LocalPlacesListFragment when "subtype" is present. When only "type" is present, it counts the distinct upper-cased subtypes for that type. With no parameters, it counts the distinct types. When the count is greater than 1 it creates a LocalPlaceCategoriesFragment, otherwise a LocalPlacesListFragment. Each `new` is wrapped in `(TimedFragment)`. The local `fragment` is probably declared as TimedFragment, and LocalPlacesListFragment extends TimedSearchableListFragment, so the upcast does nothing. LocalPlaceCategoriesFragment is probably a TimedFragment subtype too. I should confirm that its hierarchy reaches TimedFragment, because without the cast a wrong type becomes a compile error rather than a runtime cast failure.

I am dropping the casts and leaving the branching, the queries and the argument bundles untouched. I am not changing the declared type of `fragment`, because the return type probably depends on it. The same pass also removes a redundant `(long)` cast in the alerts code: `cursor.getLong(2)` already returns a long, so multiplying by the int 1000 is still done in long arithmetic and cannot overflow differently. A test should check that a "subtype" parameter gives a LocalPlacesListFragment carrying that subtype. It should also check that a "type" with more than one subtype gives a LocalPlaceCategoriesFragment, and a single subtype gives a list fragment, both carrying "type" in their arguments.